TaskRunnable2's dispatch cases rely on opaque helper calls that are hard to read or trust: a static helper for setting a typeface, an unclear BottomSheetBehavior method, and a notification manager field reached through the service. Each case should state its intent directly through standard, readable APIs.

Right now, in the kind switch, case 0 passes the TextView, typeface and flags to androidx.appcompat.widget.m.d. Case 1 calls O on the BottomSheetBehavior with the target view, flags and false. Case 3 notifies through a field named i on SystemForegroundService. None of these names say what they do, so the dispatcher can't be read on its own terms. I'm replacing them with the public calls I believe they stand for: TextView.setTypeface(Typeface, int), BottomSheetBehavior.setState(flags), and a NotificationManager taken from getSystemService(NOTIFICATION_SERVICE). Cases 2 and the default ModuleNotifier branch don't change.

Two places need care. For case 1, setState no longer receives the target view or the false argument, so I still need to check that whatever O did with them isn't lost. For case 3, I am assuming the i field held the same system NotificationManager. The other files that use these helpers probably need the same change. A test should check that each kind reaches the expected public call with the flags passed through unchanged.